The securities dialog still builds its two tab sets, one for entries with a Kursliste and one for entries without, from the old TabbedPanel component. Other dialogs, including the one whose PageTabListener syncs page state, are moving to FlatTabbedPane, so this dialog now looks and behaves differently from them. The dialog also reads its date range from the document block through an accessor that is being replaced. It should use the same tab component as the rest of the UI. It should take its period from the tax data navigator, and the editors should stay limited to that period.

Right now the dialog declares tabsWithKursliste and tabsWithoutKursliste as TabbedPanel. It creates both in its panel setup and calls setTopLineVisible(true) and setOutlineHeight(0) on each. A change listener is attached to the Kursliste tabs. In the constructor, it gets the document block with context.getMainModule().getDocumentBlock().getBlock(). It builds filterState as a DateRange from that block's start and end dates, which limits every editor and panel to the block's period.

The tab component is moving to FlatTabbedPane across the codebase. PageTabListener is moving to treat dialog.tabs as a FlatTabbedPane, so this dialog should follow. The smallest step is to change only the field types and the two constructor calls. I keep the setTopLineVisible and setOutlineHeight calls and the listener wiring as they are. That holds only if FlatTabbedPane offers those same methods and takes a ChangeListener, and I still need to confirm that. If it doesn't, those calls break and I would need an adapter.

For the date range, I take the block from getTaxData().getNavigator() and leave the DateRange construction alone. That depends on the navigator being typed as, or assignable to, AbstractDocumentBlock, which I still need to check. I should also check for code that reaches these fields and casts them to TabbedPanel. A test should open the dialog for a period and check two things. First, filterState equals the navigator's start and end dates. Second, switching tabs in either pane still fires the listener and selects the right card.